On the near-me map, locations without a usable pin image get a wrong default marker. Whichever location first needs the default decides what it looks like, so it can end up as the spacer image or a pin that failed to load. A location with no pin filename at all crashes the task. Every such location should show the map's standard near-me pin.

Today, when a location's pin is "spacer.gif" or fails to load, NearMeTask falls back to a shared "default" entry in pinDrawables. According to the comment, that entry is built on first use from the current location's own filename and path. So the default depends on which location arrives first, and it can be the very spacer or broken image we meant to replace. Separately, the check for "spacer.gif" calls equals on filename, which throws if a location has no filename.

I'll put the "default" entry into pinDrawables during setup, right after markerPath is resolved from NEAR_ME_DRAWABLE, so it is always the map's own pin and exists before any location is read. I'll make the spacer check skip loading when filename is null. Such a location then reaches the fallback with curMarker null, and the short-circuit keeps the later equals call from running. I'll update the comment to match. I still need to check that the fallback block reads the cached entry rather than rebuilding it from the location. A test should cover a null filename, a spacer location listed first, and a failed load, all ending up with the near-me pin.